The block-counting task is called through a different vocabulary in each view that drives it. The number prompt asks how many slots, answered items and groups there are, and whether the puzzle is finished. The quantity panel asks for the object count and the counted items, and taps objects. These look like different operations but are the same ones under different names. The shared counting helpers and the task's actions should each have one name that every caller uses. The car task's interactivity check should match too. Nothing the child sees or does should change.

Today the prompt view asks CountingPuzzleView for its button count through slotCount. It asks for the number of group buttons through countGroupCount, for the marked total through countAnswered, and for the lock state through isFinished. The quantity panel reaches what is probably the same data through getObjectCount and countCounted. On the task side, the prompt calls selectedGroup, selectGroup, submitCount, chooseEstimate, compareEstimate, arrange and canInteract. The panel calls tapObject, submitAnswer and canInteract. Two names for one helper make readers wonder whether the two views count differently. The lock check also shares the name isFinished with DragModule.isFinished, so the line in isLocked reads as if both branches do the same kind of check.

I want one name per operation across every caller. The static helpers become countObjects, countMarked, countBins and isCompleteState. The task actions become placeObject, getGroup, setGroup, selectAnswer, selectEstimate, selectCompare and toggleRearrange, plus isInteractive on both the block task and the car task. The name isCompleteState keeps the block lock check apart from DragModule.isFinished, which stays as it is. I could keep the old names as thin aliases beside the new ones. That would leave the split vocabulary in place, which is the thing I am trying to remove. So I rename at the definitions and update every call site.

The names still have to be read carefully. The prompt uses countObjects for the number of object buttons, and the panel uses it both for its button count and for the answer index at objectCount + 1. Before merging I need to confirm that slotCount and getObjectCount really returned the same number. If the merged helper returns something else, the prompt's state layout shifts. That layout reads the estimate at objectButtons.length and the comparison at objectButtons.length + 2. The same care applies to countAnswered and countCounted now both becoming countMarked. I need to check that the panel's "n / total" text and isQuantityMatched behave as before. I also check that the renamed task methods keep their semantics. toggleRearrange is the likeliest to have been given a new behaviour rather than just a new name, so I look there first.

The conditions in this view must keep their exact shape. Group buttons exist only when countTask is present and countBins is greater than 1. The estimate buttons stay enabled only while countMarked is 0. isComplete compares countMarked to objectButtons.length. Each group view is selected when getGroup equals its index. Arriving mode in the car path still counts quantityInitial plus the slot count. Car indices passed to the task are still offset by quantityInitial, which gives the starting cars negative indices that refreshUi never enables.

Beyond this file and the quantity panel, the definitions in CountingPuzzleView and the count task's class need renaming. The car task needs isInteractive in place of canInteract. Any other caller of the old names, including tests, needs a search, because leftovers will only surface as build failures. The accessibility descriptions and the id strings such as "num-group:" and "num-estimate:" stay unchanged, so UI automation that targets them keeps working.

A test should pin down that the prompt builds the same number of object, group and estimate views as before for a fixed config. One config should have more than one bin and one should have exactly one. Tapping a group button should make getGroup return that index. The estimate buttons should disable once a single object is marked, and isLocked should follow isCompleteState. For the panel, the counted-over-total text and isQuantityMatched should give the same answers for the same state.